The shared click listener for the account screens calls navigation, dialog and analytics members with unclear names. It pulls in a helper from an unrelated text/font package and uses single-letter calls such as s(), k() and n(). The file is hard to read and does not line up with the real APIs of the fragments and dialogs it drives.

Every branch should keep its current behaviour. Back buttons should return to the previous screen and finish the activity where they do so today. Dialogs should close after posting their result. The existing analytics events should still be logged.

SwitchClickListener picks a branch from its switch value and casts the owner to a specific fragment or dialog. Most fragment branches call p_2.Q(fragment).s(). Some of them (1, 2, 6, 8 and the else branch) finish the activity when that call returns false. Branches 4, 5, 7, 9–12 and 27 ignore the result. The dialog branches post a fragment result and then call k() or n() to close. Branch 18 shows a sheet through s(childFragmentManager, tag). Branches 1 and 17 call analytics.track(...). Branch 26 reads tariffPlans.value. The name p_2 and the import from androidx.compose.ui.text.font are unclear. Nothing about them explains a navigation call.

The calls plainly mean a pop of the navigation back stack, a dialog dismiss and a dialog show. The boolean used to decide whether to finish matches popBackStack() exactly: it returns false when nothing is left to pop. So I resolve the controller with NavHostFragment.findNavController(fragment) and call popBackStack(). I choose popBackStack over navigateUp because navigateUp can behave differently when the screen was reached through a deep link, and it does not carry the same "nothing popped" meaning. I use the static lookup because every owner here is a plain fragment and it needs nothing extra per fragment type. The dialog calls become dismiss() and show(childFragmentManager, tag). The analytics calls go through each fragment's analyticsService.logEvent(...), passing the event's INSTANCE. I still need to check that each event type actually resolves through INSTANCE.

Branch 26 also touches TariffPlanDetailsBottomSheetDialog. Its tariffPlans is a lazily initialised nullable ExtendedTariffTradingTypeGroup, not something with a value, so the listener reads it directly. That only compiles if tariffPlans and selectedPosition stop being private in that dialog, so both become public. Other owners may need similar visibility changes for analyticsService. That still needs a look across the fragments involved.

The edge cases must survive unchanged. Branch 1 logs the back-button event before popping, so the event fires whether or not the activity finishes. Branch 2 logs "finishing activity" only on the finishing path. The branches that ignore the pop result must keep ignoring it and never finish. The dialog branches keep posting their result before dismissing. Branch 25 dismisses only when its bundle is non-null. Branch 26 still dismisses when the group is null. A bad selectedPosition still throws before the dismiss is reached. In the else branch, any unlisted value is cast to AutoPaymentListFragment, so a new owner type still needs its own branch.

Other files probably change alongside this one wherever the same unclear helper appears. The fragments and dialogs must also expose the members the listener now calls. The import swap removes the dependency on the font package entirely.

Tests should pin down the following:
- Branch 1 logs the back event both when there is something to pop and when the stack is empty.
- The activity finishes only in the empty-stack case for branches 1, 2, 6, 8 and else.
- Branch 2 logs only when finishing.
- Branches 4 and 27, for example, never finish.
- Each dialog branch sets its result before dismissing.
- Branch 26 dismisses with a null group and posts a result with a non-null one.